Switching a reminder on or off misbehaves whenever the change does not go through. If the platform refuses it, for example because the reminder was deleted elsewhere, the switch flips back, and that flip sends another edit request. If the network fails, the switch stays in the state the user tapped even though nothing was saved. Later, when the list is reloaded and comes back empty, the old rows stay on screen. The switch should always match what the server holds, a refusal should restore it exactly once, and an empty reload should clear the list.

Today the reminder list in RemindActivity gets its data from the `getData()` result, and a new `RemindAdapter` is built only when that list has entries. When the reload comes back empty, `remindList` is reassigned to the empty list and the "亲,没有更多了哦!" toast appears. The existing adapter is never told that anything changed, so the ListView keeps showing the rows of the earlier load. In that branch, if `remindAdapter` is not null, I want to call `notifyDataSetChanged()` on it. The adapter probably reads its size from `remindList`, so it will then report zero rows. I could build a new adapter there too, but notifying the existing one is enough and stays closer to the current flow.

The switch has a deeper problem. Inside `onCheckedChanged`, `editSmartTime` computes `isNowChecked` as the negation of the current state, meaning the state before the click. When the server answers with a status of "1", `OnOkEditRemindTime` calls `setChecked(isNowChecked)`. That call fires the same listener again, and because the box has changed once more, a second edit request goes out with the opposite status. The non-admin path flips the box back in the same way, so it probably re-enters the listener too. On network failure `onFailure` only shows a toast, so the box keeps a state the server never saved.

I'd rather not detach and reattach the listener around every programmatic `setChecked`. Instead I'll use the bean as the source of truth. I'll make `remindBean` final in `getView`, and at the top of the listener return early when `isChecked` already matches `"1".equals(remindBean.getStatus())`. Any restore to the stored state, whether after a refusal, after a network failure or from the non-admin flip-back, then does nothing. A real user toggle always differs from the stored state, so it still goes through.

For that guard to hold after a successful toggle, the bean's status has to follow the server. Otherwise the next restore or tap is compared against a stale value. `GetRemindTime.DataBean` needs a `setStatus` setter. `editSmartTime` passes the bean, now final, into `OnOkEditRemindTime`, which calls `smartAlert.setStatus(status)` in the success branch next to the icon update. `onFailure` also gets `setChecked(isNowChecked)`, and the guard keeps that restore from sending another request. The comments about restoring should mention the failure case as well.

Some edge cases need a look. When the server refuses, the bean still holds the old status, so restoring to `isNowChecked` matches it and the listener returns. That means exactly one request per tap. The admin check still runs for real toggles, as before. The position-based lookup of `smartAlert` is unchanged. Holding the bean instead of re-reading by position just keeps the update attached to the right row.

The test should cover a reminder that disappears from the platform. Clear the reminders on the server side, then tap the first row's switch. The toast should be "提醒不存在", the switch should be checked again, and no further request should be sent. Then open the add screen and come back, which probably triggers a reload. The "亲,没有更多了哦!" toast should appear and `remind_alert_LV` should report a count of zero.